The address chooser's view model is named AddressChooserViewModel2. The numeric suffix says nothing about what the class is, and it reads like a leftover duplicate. It should get a clear, descriptive name, and every place that builds or refers to it should use that name so the project still compiles and wires up the same way.

This provider's case 1 branch builds the address chooser's view model. It pulls the places repository, history store, formatter, location and settings clients, context, geocoder helper and live-data factory from providers, then calls AddressChooserViewModel2's constructor. The class itself, the AppComponent method addressModel with its ViewModelProvider lookup, and the location helpers LocationSettingsSuccessListener, LocationUpdateCallback and LocationLoadingObserver all name that type directly. A rename has to reach every one of them at the same time.

I'm choosing a plain rename over an alias or a subclass, because either of those would keep the confusing name around. Only the import and the constructor call change here. The argument list and its order stay as they are, since the constructor signature does not change. The `.get(...class)` lookup in AppComponent also has to use the new class, or the factory lookup will fail. Any remaining references elsewhere still need a search. For tests, the app compiling and the chooser fragment receiving a working model is enough.